When someone who logged in during an earlier run starts the app again, they arrive logged out. The screens don't learn that a session still exists, so the user has to log in again even though the login-type cookie from before is still present. The wanted outcome: at start-up, a leftover passport or UC session is brought back quietly, and the screens are told the user is logged in, without treating it as a login the user just made. If restoring fails, the app simply stays logged out. Page and event tracking should also start when the app starts.

Today App.onCreate does its start-up work, including crash reporting, which is guarded and only logs a warning when it can't start. Nothing there looks at an earlier session, so isLogin stays at its initial value and the screens never hear about a login. The login-type cookie is the clue I can use. CookieUtil can read "bce-login-type" for the console origin, and PostLoginUtil already knows the two types it handles, passport and UC, and can log in through postlogin with a callback.

My plan is a small restoreSession step at the end of onCreate. It reads the cookie and returns early unless the value matches one of the two types, ignoring case. Otherwise it calls PostLoginUtil.login. On success it sets isLogin true and isLoginForwardly false, because the user did not act just now. It then posts a sticky Event.LoginResultEvent on the default EventBus. The event has to be sticky because screens may subscribe after the callback fires. A plain post would reach no one if it lands before MainActivity registers. On failure it only logs a warning, and it allows for a null LoginFaildInfo, so the app stays logged out and shows no error. A missing or unknown cookie, such as after a logout, leads to no network call at all. I'm also starting Monitor with its lifecycle callbacks and onApplicationCreate before the restore, so the visit is recorded from the start.

I still need to check that the subscribers handle a sticky LoginResultEvent with isLoginForwardly false, without redirecting or welcoming the user as though they had just logged in. I also need to check whether the event should be removed once it has been consumed. A test should pin down three cases. With no cookie, no login is attempted and the start path still goes splash → consent → MainActivity with three tabs. With a valid cookie and a successful postlogin, isLogin is true and the sticky event is there. With a failed postlogin, the app stays logged out.